The Firebase analytics tracker no longer matches the current AnalyticsTracker2 contract. Its overrides still use old method names and parameter types, so it does not compile alongside the other trackers that were moved to the new API. I want it to implement the base tracker's current methods. Event-parameter calls should still be sent to Firebase as a bundle, and every other tracking call should stay a no-op. The Analytics instance should come from the Firebase SDK's standard accessor, and the tracker should still fall back to the application-bound instance if that accessor throws.

Right now the tracker overrides onEvent, trackCustomEvent, trackEvent(EventParams), trackUserProperty and trackScreen(EventRegistrationSuccess). The sibling implementations, AnalyticsLogger and CompositeReporter, now override trackEventParams, trackEvent(String, Map<String, Any>?), logEventParams, trackAnalyticsEvent, trackView and trackRegistrationSuccess(EventParams). So this class's overrides point at members that no longer exist on AnalyticsTracker2. The only method that actually does work is onEvent, which builds the bundle, so that body has to move to trackEventParams unchanged.

The naming is a trap. trackEvent still exists, but it is now the (String, Map) custom-event call, not the EventParams one. I need to map each method carefully. The String/Map variant and logEventParams stay no-ops, trackAnalyticsEvent takes AnalyticsEvent2, and trackRegistrationSuccess now takes EventParams rather than EventRegistrationSuccess. The no-op override sitting between trackCustomEvent and the old trackEvent probably corresponds to trackView. Its parameter types need a look against the base signature, which now uses LinkedHashMap<String, Any>?. The doc comment on trackCustomEvent still says only onEvent reaches Firebase, so that wording goes stale and is worth revisiting.

For the instance, AnalyticsProvider.analytics() is an unclear helper. I'd rather use Firebase.analytics from the main com.google.firebase package, importing Firebase and the analytics extension. That probably depends on a Firebase version that ships those accessors. I'm keeping the try/catch fallback to FirebaseAnalytics.getInstance(application) so that a failure in the accessor doesn't break tracking. A test should confirm two things: a trackEventParams call reaches Firebase with the event name taken from the last "google_analytics_event" value, and the other overrides send nothing.